When the Mask dialog is given its marks and one of them is empty (for example, the first place holds nothing), the marks after that gap are not shown. The conditions panel should show every real mark no matter where the empty places fall, so users can build Include/Exclude conditions on all of them. The existing mask test should confirm this.

Right now `LVSConditionsPanel.setRectangles` keeps the caller's array as it is and raises `m_numRectangles` once for each entry that is non-null and not `isEmpty()`. The count comes out right, but the entries stay in their old positions. The rest of the panel probably reads the first `m_numRectangles` slots. So an array like {null, rect} gives a count of one, and the one slot read is the null. The real mark never shows up, and code that does not expect a null could fail on it. My fix is to build a fresh array the same length as the input and pack each usable rectangle into the next slot as I count it. That way the first `m_numRectangles` entries are always the real marks. I could instead make every reader skip nulls and empties, but that spreads one check over many places. Packing the array in the setter fixes all of them at once, and it also stops the panel from sharing the caller's array. One thing still needs a look: whether `m_numRectangles` is reset before a second call to the setter.

In `LVSMaskInstructionsTest`, I keep the title check. I then hold on to the dialog, call its `setRectangles` on the EDT with a null followed by `new LVSRectangle(21, 4, 36, 9)`, and assert that the dialog's labels include "4 to 9" and "21 to 36". This pins down that a mark placed after an empty place is still shown. The dialog's setter probably hands the array to the panel, and I should confirm that. The test needs an import for `LVSRectangle`, and its Javadoc should mention the new check.